The map screen's code describes the map link point as an "alarm point", in the helper's name, its doc comment and the camera comment. The mob screen likewise says "goto point" where it means the MOB point. This mismatch with the fields the code actually reads misleads readers. The wording should match the real concept so the code is easier to follow, with no change in behaviour.

In MapFragment, `zoomToAlarmPoint` centres the camera on `model.mapLinkPoint` at `DEFAULT_MAP_ZOOM - 2`. It sets `model.liveViewFitted` to true and swallows failures from the map call. In the map-ready path, the camera fits all content unless `model.mapLinkPoint.hasLocation()` and `model.pendingRefresh` are both true. In that case it calls the zoom helper and clears `pendingRefresh`. The comments and the method name talk about an "alarm point", but the field is `mapLinkPoint`. The name has simply drifted from the concept.

I'll rename the method to `zoomToMapLinkPoint` and reword its doc comment and the comment beside the camera decision to say "map link point". The logic stays exactly as it is. The method is private, so the rename only touches the call site here. I should still search the project for any other references to the old name or the "alarm point" wording. MobFragment gets the same treatment, with "goto point" becoming "MOB point" to match `prefs.mobPoint`. Since nothing changes behaviour, there is no new test to write. Existing tests for the camera choice, fit all versus zoom with `pendingRefresh` cleared, should pass unchanged.